When a map is open, the bottom navigation bar shows no tab as selected, because the map screens lie outside the map tab's own destination. The map tab should appear selected whenever a map is on screen, so users can see where they are in the app.

Right now the bottom navigation is tied to the NavController through setupWithNavController. NavigationUI marks a menu item checked only when the current destination's hierarchy contains the item's id. The map tab's id is the screen that picks a map. The map screens themselves, map_graph and googleMapFragment, sit outside it, so none of their ancestors match and no tab gets checked. I'd rather leave the navigation graph structure alone. Moving the map screens under the map tab's destination would probably affect back-stack behaviour elsewhere. So after the standard setup I'll add an OnDestinationChangedListener. It walks destination.hierarchy and, if any node is map_graph or googleMapFragment, sets the R.id.map item to checked.

I'm adding the listener after setupWithNavController, hoping it runs after NavigationUI's own listener. Whether that order is guaranteed still needs a look. Checking googleMapFragment separately covers the case where it isn't nested under map_graph. A test should navigate to each map screen and assert the map tab is checked. It should also check that moving to another tab still selects that tab.